Other components have no way to learn how many members an IM group has. The IM component should answer a synchronous event that takes a group id (gid) and returns its member count (count). Components such as group menus need this without calling the IM SDK directly.

Today the IM component registers only the chat-input-menu event, and registers it asynchronously, so its invoke method has no branch that returns data to a caller. Components that need a group's member count have no route through the event bus. I am adding a second event, registered as synchronous so that triggerEventSync gets a result back. The handler parses gid, which arrives as a string, into a long and looks the group up through _IMManager.instance.findGroup. It returns a MapScriptable whose count key is the group's member count. If the group is unknown, count is 0 rather than null, so callers always receive a number. A gid that is not numeric would still throw from parseLong, and I probably want to look at that later.

The class javadoc needs to name the new event and its {gid} to {count} contract. The test should set a known member count on a group, trigger the event synchronously with that gid as a string, and check that the first result carries that count as an int.